In the forum post editor, the list of image rows misbehaves once rows scroll and get recycled. Text typed into one row's description can end up in another row's data. A row with no image can keep showing a picture from an earlier row. A row with an empty description can still show text left over from a different row. Each row should show and update only its own image and description, however the list has been scrolled.

Right now getView reuses convertView, but every bind calls edt_content.addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers from earlier positions. When the user types, or when I call setText during the bind, the stale watchers fire too and write into other items' data. Two more recycling problems add to this. The image branch sets im_pic to GONE when there is no URL, but the other branch never sets it back to VISIBLE. The empty-content branch only sets a hint and never clears the previous text, so old content stays.

My plan is to keep the watcher in a local variable and store it on the view with setTag(R.id.edt_content, watcher). At the start of the next bind I read that tag, remove the old watcher if it is a TextWatcher, and only then call setText. Using the view id as the tag key keeps it apart from any plain tag that holder.obtainView might use, though I still need to check that. I chose this over a guard flag in each watcher because removing the watcher also stops setText during the bind from firing the old listener. On a fresh view the tag is null, so the instanceof check just skips removal. A test should scroll a list with mixed rows, then type in one row and confirm only that item changes, that pictures show again after a GONE row, and that empty rows show the hint.